The self-test class has a few leftover noise spots that make it harder to read. The hollow-shell check spells out the fully qualified BlockPos type for each corner, and the loot-table helper holds the server in a throwaway local that is used only once. Tidy these so the test reads cleanly, and keep its behaviour and expected results exactly as they are.

In checkHollowShell, each call to SelectionManager.shellSize builds its two corners as net.minecraft.core.BlockPos objects, written out in full six times. This is just verbose. I'll use the simple name BlockPos instead, which probably means making sure the file has an import for net.minecraft.core.BlockPos and that no other BlockPos type is imported alongside it. The corner values stay the same: (0,0,0) to (4,4,4), (9,0,9) and (1,1,1). So the expected shell sizes in the comment (98, 100 and 8) still hold, and the existing assertions remain the test that pins this down. No new test is needed.

In lootTable, the helper stores level.getServer() in a MinecraftServer local that is only used to call reloadableRegistries().getLootTable(key). I'll inline that call. The ResourceKey is still built the same way from the "minecraft" namespace and the given path, so the lookup does not change. Once that local is gone, the fully qualified MinecraftServer name may no longer be used anywhere in the file; I should check that so I don't add a needless import. This fits the other tidying in the menus (dropping copies of the loop index) and in the renderer (dropping redundant int casts).